Composable entry points such as PromoBanner take their composer parameter as `app.core.p0_2`, a type whose meaning is unclear. Code in the promo, button, status-card and sheet areas should be typed against the standard Compose runtime Composer, so signatures read clearly and agree across files.

Today PromoBanner's last parameters are a composer typed `p0_2`, imported from app.core, followed by `$changed`, `$changed1` and `$default`. The same `p0_2` type also appears in ButtonDefaults (ButtonContent, Button, OutlinedButton, TextButton, PrimaryButton), QuizCaption, QuizInputField, IntervalSheet, OnOpenRow, showMinDifficultySheet and showSampleCard. In this file I only need to swap the `p0_2` import for `androidx.compose.runtime.Composer` and change the `$composer` parameter type. The body and the flag parameters stay as they are. I will not wrap or alias the old type, because a second name for the same thing is what makes these signatures hard to read.

This only works if every caller and callee agrees. PromoBanner probably calls PrimaryButton, which takes the composer, so all of these files have to move together in one step. Some bodies call short methods like `X`, `O` and `f` on the composer. Those calls still need a check that they match methods on Composer, or the build will break. A compile of the whole module, plus a render test of PromoBanner with and without defaults, should pin this down.